When the drug-shortage alternatives request finishes after the user has already left the screen, the app still tries to show a dialog on the dead Activity. This can crash the app or leave a stray dialog. Once the screen is gone, the result should be dropped quietly.

Right now, in EditQuestionnaireHelper, both the onResponse and onFailure callbacks of the drug-shortage alternatives call start by hiding the loading indicator with LoadingHelper.hideMaterLoading(). After that they go straight into UI work on `act`. The success path reads the alternatives and hands them on, where failOnService may lead to the fallback dialog. The failure path logs and calls showShortageNoAlternativeDialog. The Retrofit callback can arrive after the Activity is finishing or destroyed, and then showing a dialog on that context can throw a window-token error.

I'll add a guard right after hideMaterLoading in both callbacks: if act.isFinishing or act.isDestroyed, return. I keep the loading hide before the guard so the loading state is still cleared. Cancelling the Call when the Activity is destroyed would mean tracking the call against the Activity's lifecycle, which this helper object doesn't do, so an early check is the smaller fix. A test should finish the Activity before the response or failure is delivered and check that no dialog appears and nothing crashes. It should also check that the normal path still shows the dialogs.